The settings screen decides whether to show the consent button by reading a global flag named `soundEnabled`. That makes the button look tied to the sound toggle. The screen constructors' `autoDestroy` parameter is also misnamed. Names across the screens and global settings should say what they actually mean, so nobody "fixes" the wrong thing.

Today `SettingsScreen` adds `consentButton` to `contentTable` only while `GameSettings.soundEnabled` is true. That flag really marks whether the user is in a consent region. The name comes close to the SOUND checkbox on the same screen, which invites confusion. Several other names are misleading in the same way: the constructor parameter `autoDestroy` is passed straight to `BaseScreen` and probably controls the top panel; `currentLevel` holds whose turn it is; `flags` lists enabled ad types. I rename the field to `inConsentRegion` rather than adding a second flag, because one boolean already carries the meaning. The result is a pure rename with the same layout.

Every reference has to follow: `GameSettings`, the Companion accessors (`getCurrentPlayer`/`setCurrentPlayer`), and all screens calling `super(main, showTopPanel)`. I should check that nothing toggles this field from the sound checkbox. A test should confirm the consent button appears exactly when `inConsentRegion` is true, while the about button and tables stay as before.